Three ServiceManager methods have names that don't match what they do. The selection-list sender is named requestPermissions. The per-row command sender is named deliverPermissionsDenied. The list request is named sendCommand. Readers are misled into thinking these deal with Android permissions. The methods should be named for what they actually send, without any change in behaviour.

In ServiceManager, each of the three methods builds a Vector of fields with ByteStringReader.encode and sends a message. One encodes a command id and an operation id for a list command on selected rows. One encodes a screen type and a command for a row's own command. One encodes a list id and a parameter to ask for a list, whose reply comes back as message 19. Two of their names come from the PermissionListener callbacks that happen to route into them. That hides the protocol meaning. It also leaves ActivityBase.requestList calling something named sendCommand. I'll rename them to sendSelection, sendItemCommand and requestList. The bodies and the doc comments stay as they are.

This is a pure rename, so every caller has to follow. In ActivityBase, those callers are forwardPermissionRequest, onPermissionsDenied and requestList. I should still search the project for any other callers of the old names, including reflective or string-based ones. I'm keeping the ActivityBase callback names, because they implement an interface. No new test is needed beyond checking that it compiles. An existing test that checks the encoded fields would confirm nothing else changed.